When I open an existing order in Edit mode, the summary does not show the order's real amount. The lines are listed, but the total is not based on the catalog prices. Tapping a line to change it also causes problems. The line goes back into the product and quantity fields, but the running quantity and amount still include it, and some of the line's data is left behind. Saving an edited order also drops each line's scheme. An edited order should show the correct total, stay correct as lines are changed, and keep its schemes when saved.

Each order line is stored across several parallel lists, all indexed by position: productIds, productQuantities, schemeIds, distributorIds, distributorNames, quantities, unitPrices and productNames. The running totals are kept separately in totalQty and totalAmount. When a line is tapped, the handler puts its id and quantity back into the edit fields. It then removes the entry from only productIds, productQuantities and distributorNames. The other lists keep their entry, so every later index points at the wrong line's scheme, distributor, price and name. The totals are also never reduced. I need that handler to subtract the line's quantity and its price times quantity first, and then remove the position from every list.

The wrong amount on edit comes from the order of loading. In Edit mode the order lines are probably filled in before the catalog response arrives. The loop that looks up each line's amount walks productGroups, and productGroups may still be null at that point. That would fail, or at best leave the amount at its "0" default. I will add a null check to that loop so it can run early without crashing. Then, when the catalog arrives and productGroups is set, and only if openMode is Edit and orderListView exists, I will run a pass over the lines. It looks up each line's "pid" in every group's "listpord", writes the matching "amt" into unitPrices, and rebuilds totalQty and totalAmount from scratch before refreshing the summary. Rebuilding the totals this way avoids adding the lines twice, which patching the existing totals could do.

There are some edge cases in that pass. If a product is not found in the catalog, its unitPrices entry keeps whatever value it already had. Errors inside a group are swallowed, the same as in the existing lookup loop. The parseInt and parseFloat calls on quantities and unitPrices will still throw if an entry is empty or not a number. That needs a look, although the loading code probably always fills these lists.

On save, each product row currently gets an empty scheme_id. Since schemeIds is already kept per line, I will write schemeIds.get(i) instead. This only works because the tap handler now keeps schemeIds in line with productIds. Without that fix, the saved schemes would be shifted onto the wrong lines.

The edit test in the orders tests should check that, after the edit screen settles, txtTotalCount contains "Amount: 720.0". That proves the catalog prices were applied to the loaded lines. The existing flow in that test then taps a line and adds another product. Ideally a test would also check that the amount drops by that line's value, and that the saved rows keep their scheme and distributor ids.